Several small private helpers in BSManager store a result in a local variable and return that variable on the next line. This adds noise, and static analysis flags it as "immediately returned local variable". The helpers in question are getLinks, getCheckBoxes, getAddButton, getFirstLink and the helper that pulls a number out of text with a regex. They should return their results directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same, because these helpers drive the Selenium navigation of the wizard.

Each of these helpers ends the same way. It finds something and assigns it to a local such as links, checkBoxes, button, link or number, then returns that local at once. getLinks, getCheckBoxes and getFirstLink first take the first ItemsList div via linksList.get(0). They then search it for anchors or for the dijitCheckBox inputs. getAddButton finds the buttonsColumn pane and the dijit button span inside it. The number helper runs a Matcher for "(\\d)+", calls find(), and converts the match with Integer.valueOf. None of the locals is used anywhere but in the return, so they are pure redundancy.

I am inlining only the final assignment into the return. I am not restructuring the helpers or pulling the repeated ItemsList lookup into a shared method, even though three of them share it. That would be a bigger change than this cleanup calls for, and it belongs in its own step. The theList and linksList locals stay where they are. Ordering and exceptions are unchanged. findElement still throws if nothing matches, get(0) still fails on an empty list, and match.group() still throws if find() returned false. In the number helper, Integer.valueOf still returns an Integer that is auto-unboxed into the int return type, just as it was unboxed into the int local before.

This is a pure refactor, so there is nothing new to test. The existing wizard-driving flows that use these helpers should pass as before. If there is a unit test for the number parsing, it should still confirm that the first run of digits in the text is returned. No other file needs to change, because every method's signature stays the same.